The cabinet "template" screen and the cabinet "element" screen are two near-identical activities. Each has its own copy of the presenter wiring, response handling, list building, selection logic and confirm button. The only real differences are the option values, their labels, the title, the preview image path and which field of the changeCabinet request gets set. Any fix or tweak to one screen has to be copied by hand to the other, and they can quietly drift apart. Share one implementation so both screens behave the same and each keeps its own options.

Today TemplateActivity is a final class. It builds its list from a private cardTypes array, keeps the label resources as a local inside initWidget, hard-codes the title, uses a .jpg path under the cabinet template folder, and builds a ChangeCabinetRequest inline with cardType set. ElementActivity repeats every piece of this with STAR/FLOWER/LANTERN, the element labels, a .png path under the element folder, and a request that sets element instead. Its success, failed, setRootView and selection handling are line-for-line the same. The duplication is the problem, and the variable parts are few and easy to name.

I want to make TemplateActivity open and keep it as the default, not add a new abstract base. That way the template screen keeps its behaviour untouched and ElementActivity becomes a small subclass. The varying parts become protected open members: values, names and titleRes, plus imagePath(value) and request(value). I am choosing small hook functions over a constructor parameter or a config object because the path format and the request field differ in shape, not just in data. I need to check one edge case. An open val overridden in a subclass is not yet set while the base constructor runs. That is fine here, because values, names and titleRes are read only in initWidget and the confirm listener, long after construction. templateList stays private to the base. The confirm handler's indexOfFirst can only fail if nothing is selected, but the first entry starts selected and each click selects exactly one.

ElementActivity then extends TemplateActivity. It drops its presenter, view callbacks and layout code, and overrides values, names, titleRes and imagePath. It also has to override request so the element field is set instead of cardType. Its execute companion stays. I should confirm that the layout set by TemplateActivity's setRootView is the same activity_cabinet_option the element screen used. A test should check that both screens still list their own three options, titles and image URLs, with the first one preselected. It should also check that confirming on the element screen sends element and not cardType, while the template screen still sends cardType.